Several parameter and local variable names in the language list screen say nothing, or say the wrong thing. The flag passed to setPlaying is called setIcon, although it means whether playback is running. The two booleans in onItemChanged are called b and b1. The search intent is named as if it opened a country list. The same kinds of names turn up in the city, genre and station-list screens and in their adapters. All of these should be renamed so they describe what the values are, with no change in behaviour, so the code is easier to read and maintain.

In LanguageListActivity, setPlaying(boolean setIcon) shows the play button and then passes the flag to updatePlayIcon. The name setIcon hides what the flag means: it is the playing state. I want isPlaying there, which matches the name I plan to give the parameter of updatePlayerView in CityListActivity. onItemChanged(FmStation item, boolean b, boolean b1) also says nothing about its booleans. In CityListActivity the same callback names them isFirst and isLast, and in FmListActivity it names them next and last. CityListActivity's restorePlaybackState calls onItemChanged with getItem(), hasNext() and hasPrevious() in that order, so I name the parameters hasNext and hasPrevious everywhere. The names then follow the snapshot that feeds them, not guessed list positions.

The search handlers are the other problem. The click listener and the keyboard action listener each build an Intent for FmListActivity named fmCountrylistActivityIntent. The name is probably left over from a country list. What it really does is start a search: type "search", sorted DESC on fm_listen_count, page size "100", and fm_name set to the trimmed query. I rename it searchIntent in both places. I could pull the two copies into one helper, but that changes the structure, and this pass is only about names. I leave the duplication alone for now.

The extras keys, their values and the order of the calls all stay exactly as they are. The blank-input check stays too. The click path does nothing on blank input, and the action path returns false on blank input and true after starting the activity. onItemChanged is an override, so only the parameter names change and its signature does not. Java ignores parameter names when matching overrides, so callers are not affected. I also need to check that nothing else in the method body still refers to b or b1.

The same cleanup applies across the related files. In CityListActivity, s becomes snapshot and mAdview becomes adLayout. In CityListActivity and FmListActivity, onRetry(int i) and onFailure(int i, ...) take retryNo and statusCode, and in FmListActivity onSuccess(int i, ...) takes statusCode as well. In the adapters, each Intent named fm becomes intent. Since nothing should behave differently, a test should pin down that a non-blank search still launches FmListActivity with the same five extras and the trimmed name. Blank or whitespace-only input should launch nothing. The player image and title should still update on onItemChanged with a non-null item.